Three click handlers in the shared dispatching click listener misbehave. The close button of type 2 only works for bottom dialogs, although other dialog fragments use the same close branch. The right-hand button of the two-button common dialog fires its dismiss callback, not its right-click action, so the confirm action never runs. The "check for update" entry in Settings only checks quietly and never lets the user start an update. The close, confirm and update actions should each do what the user expects.

Today branch 2 casts `owner` to `BaseBottomDialog` and dismisses it. Any other dialog fragment wired to type 2 would fail that cast. The fix is to cast to the shared `BaseDialogFragment<*>` base. Probably `BaseBottomDialog` extends it, so bottom dialogs keep working and non-bottom dialogs can use the same close listener. I still need to confirm that hierarchy and that `dismiss()` is reachable on that base.

Branch 18 invokes `owner.onDismiss` on `CommonTwoDialog` before calling `dismiss()`. The comment says the callback runs before dismissal, and that order is correct. The wrong thing is which callback fires. This is the right-button path, so it should call `onRightClick`. Otherwise the confirm action is lost, and the dismiss hook may fire twice if `dismiss()` triggers it again. I need to check that `CommonTwoDialog` exposes a nullable `onRightClick` and that its callers set it.

Branch 19 currently calls `inAppUpdateLifecycle.getUpdateManager().checkForUpdate()`. That only queries availability, so a tap in Settings does nothing visible. Asking the lifecycle helper to `startUpdate(AppUpdateType.FLEXIBLE)` starts the actual Play update flow in flexible mode, so the user can keep using the app while it downloads. That needs the `AppUpdateType` import and a `startUpdate` entry point on that helper, which I have to check. It should also handle the case where no update is available. Tests should cover three things: type 2 dismisses a non-bottom `BaseDialogFragment`, type 18 invokes `onRightClick` but not `onDismiss`, and type 19 requests a flexible update.